In the person PK record list, a failed "load more" followed by a retry skips a page of records. A pull-to-refresh that returns no records also leaves the old entries on screen. Retries should fetch the page that failed, and an empty first page should show an empty list.

Today, when a request fails, onError finishes the refresh and toasts the message. For pages other than 1 it also calls adapter.loadMoreFail(). The page field has probably already been advanced for that request, and nothing sets it back, so the retry asks for the following page and the failed one is never shown. In showPkRecords, an empty reply only calls loadMoreEnd. After a refresh of page 1 comes back empty, the adapter still holds the previous records.

The smallest fix is to decrement page in the same non-first-page branch that reports loadMoreFail. Advancing the counter only on success would be another way, but it means reworking how the request path sets page. A failed page 1 stays as it is, with just the toast. For an empty page 1, I hand the empty list to setNewData before loadMoreEnd. A test should check that a retry after a failed load-more requests the same page number, and that a refresh returning nothing clears the list.